The post detail consumer no longer builds. It implements a Consumer from a bare `functions` package that does not resolve, and it reads the presenter through an `items` field on its owner that the owner type probably no longer has. The post actions should compile again and keep updating the loading flag and comment count as they do today.

PostActionConsumer takes an owner and a mode. In mode 0 it sets isLoading2 on the PostListPresenter to TRUE. In every other mode it lowers the current post's cached comment count by one, calls notifyChange(83) when currentItem is not null, and then sets isLoading2. Every path casts `this.owner.items` to PostListPresenter. The owner holder probably keeps the presenter in `second` now, and the Consumer interface we implement is RxJava's `io.reactivex.functions.Consumer`. So the fix is to repoint the import and the field access. I don't want to change any behaviour here.

I could add an `items` alias on the owner type instead, but that would leave two names for the same slot. ErrorToastConsumer has the same pattern, so it gets the same edits, plus moving its SessionManager import to `app.session`. Other consumers that read `owner.items` still need a look. A test should check three cases. Mode 0 sets only the loading flag. The default mode with a current item lowers the count and notifies 83. The default mode with a null currentItem only sets loading.